Several job test classes each reset their own piece of process-wide static state before every test. Today that covers ButterKnife's click lock, the chat client's sign-in, and the located position with its discover sort. A test class that forgets one of these resets can inherit state that an earlier test left behind, so results depend on the order the tests run in. Every job test should start from the same clean static state.

In ThreadJobsTest, a @Before method sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. It does this because an @OnClick click turns the lock off and posts a runnable to turn it on again. A test that ends right after a click resets its looper, so that runnable never runs. ShareChatJobsTest separately disconnects RongIM, and PublishStoreJobsTest separately resets shopLat/userLat, shopLon/userLon and DiscoverFragment.sorttype. These are all statics shared across the process, so a leak can reach any subclass, not only the class that guards against it.

Rather than copy each reset into every class, I'm moving all three into the JobTest base setup, next to the EventBus and town resets it already does, and updating its class comment. Then this class loses its @Before along with the Before and DebouncingOnClickListener imports. A check worth having is a test that clicks a ButterKnife-bound view first in its run and still sees the handler fire.